The language selection screen moves into the startup package and its presenter moves onto the newer presenter base. The compose content's language-selection branch still refers to the old screen and view-model types and their old member names. It needs to talk to the new startup language screen and presenter. Picking a language must still store the choice, set the chosen flag and either show the interstitial or move on.

In the language branch of ComposeContent, the selected key is written through an AnalyticsTracker. Today that tracker is reached by casting primary to LanguageViewModel and reading its preferences field. The screen is reached by casting secondary to LanguageFragment, then calling getConfigProvider() for remote config and h() for the host activity. Those types are being replaced by LanguageStartFragment and LanguagePresenter in app.startup. The presenter keeps the billing manager in source and the tracker in dependency, and the fragment exposes getRemoteConfigManager() and its activity. So the imports and casts have to follow, or this branch will not compile.

I am only renaming references here: dependency instead of preferences, getRemoteConfigManager() instead of getConfigProvider(), activity instead of h(). The language and languageChosen handling, the premium check and the showInterstitial call stay as they are. One catch is that LanguagePresenter's dependency holds a different type depending on which constructor built it. For the billing constructor it is the AnalyticsTracker, so the cast holds only if that constructor built the presenter, which I should confirm. activity can be null, and the existing not-null assertion on it remains. A test should pick a language, then check that the key is stored, that languageChosen is set, and that navigateNext runs whenever the ad is not shown.